ExposedDropDownMenuItem checks its title for null and compares title and subtitle in equals through calls on gs.k_2, whose names f and a say nothing about their purpose. The checks should use the standard Kotlin intrinsics by their real names, matching the other model and request classes, so readers understand the code without tracing helpers.

Right now the constructor calls gs.k_2.f(str, "title") to reject a null title, and equals calls gs.k_2.a twice: once for title and once, null-aware, for subtitle. From their use, f is the parameter null check and a is a null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, and add that import, as the request and UI classes changing alongside this one do. I am not writing the null check and equality by hand, because the rest of the codebase is moving to the same intrinsics and I want the classes to stay consistent.

Behaviour should stay the same. A null title still fails in the constructor. A null subtitle is still accepted. Two items with equal titles and both subtitles null are still equal. hashCode is not part of this change. A test should check exactly those three cases, and that an item differing only in subtitle is not equal. Any remaining gs.k_2 uses elsewhere still need a look.